The "previous" click listener on the event pager in the calendar fragment still uses opaque names. It reads `fragment.h()`, `viewPager` and `previousButton`. The fragment now calls these the event pager and the previous-event image view, and it gets its context the standard way. The listener needs to match so the project compiles and stays readable. Behaviour must not change.

Today the listener applies a one-second debounce and records the click time before checking the network. If the network is available, it moves the pager back one page unless the pager is already on page 0. It then re-reads the current item and makes the previous button INVISIBLE on page 0, VISIBLE otherwise. Offline, it shows the no-network dialog. The fragment fields it uses have been renamed to `eventPager` and `previousEventImageView`. The unclear `h()` accessor gives way to `requireContext()`, which throws if the fragment is detached rather than passing null along. The sibling next listener is being renamed the same way, but it uses `getContext()`.

I keep the logic untouched and change only the references. In particular, visibility is still computed from the page after the move. A test should check that tapping previous on page 1 lands on page 0 and hides the image view. It should also check that a second tap within the one-second window does nothing and that an offline tap shows the dialog.